TalkShowView, the view that appears and hides itself one second later, calls RxJava through short, unclear names like m.b, .a and .d instead of the real public API. This makes the auto-hide hard to read and maintain. It should use RxJava's normal public types and operators and behave the same as before.

When the view is shown, TalkShowView sets itself VISIBLE and stores a disposable. That disposable comes from a one-second timer chain written as m.b(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).d { visibility = GONE }, with m imported from io.reactivex.rxjava3.b. The comment says the intent is to hide the view again one second after it was shown. I am replacing the chain with Observable.timer, observeOn and subscribe, and importing io.reactivex.rxjava3.core.Observable. Other classes such as LotteryListActivity and PhoneActionCaptchaFragment get the same translation, so they match. The delay, the unit, the main-thread hop and the GONE action all stay as they are.

This is a single-emission timer. Any handling of an earlier disposable stays untouched. A test should check that the view goes GONE about one second after being shown, and that the hide runs on the main thread.